The music service declares a wake lock and a power manager and tries to release that wake lock when playback is torn down and when the service is destroyed. Nothing ever acquires it, so this is dead code. It misleads readers about how the service keeps the device awake. Please remove the leftover wake-lock handling.

MusicService keeps a PowerManager.WakeLock field named wakeLock and a PowerManager field named powerManager. I can't find either one being assigned in this class. wakeLock is only touched in two places. One is the player teardown block, right after mPlayer.release() and unregisterReceiver(musicIntentReceiver), where it calls release() whenever the lock is non-null. The other is the destroy path after the media session is released, where it calls release() only if isHeld(). Because the field is never set, both checks always see null and do nothing. The inconsistency between them also suggests a half-finished idea: a bare release() on a lock that isn't held would throw if the lock were ever created.

I'm deleting both fields and both release blocks instead of finishing the wake-lock wiring. Real wake-lock handling would have to be designed on purpose and acquired in the right places, and nothing here asks for that. The rest of each teardown stays as it is, including the audioManager handling that follows. The build should confirm nothing else refers to either field. The PowerManager import probably becomes unused and needs a look.